When sharing to WeChat with a cover image URL, the thumbnail that gets sent is often the full raw downloaded image, not the compressed small version. The compression finishes after the method has already returned. WeChat can then reject or mangle an oversized thumbnail. Sharing should always hand WeChat either the compressed thumbnail or the app icon, never the raw download.

Right now, once WechatUtil.getHtmlByteArray returns bytes, the method sets returnCoverImg to those raw bytes. It then starts a Tiny compression with quality 70, and the callback swaps in the 128 thumbnail on success or defaultCoverImg on failure. Nothing waits for that callback, though. Tiny compresses asynchronously, so the return almost always happens first and hands back the untouched download. Moving the work into the callback would force a callback-based API on every caller. I'd rather keep the method synchronous, since it already returns a ByteArray and blocks on the download anyway. So I'll block on a CountDownLatch that the callback counts down.

Blocking forever is risky if Tiny never calls back. I'll wait a bounded time through a companion constant of 10 seconds. For that reason the starting value becomes defaultCoverImg rather than html, so a timeout falls back to the app icon. One thing needs checking: Tiny's callback must not be delivered on the thread that calls this method, probably the main looper. If it is, the latch just times out every time. Callers running this on the UI thread also still need a look. Tests should confirm that a successful compression returns the thumbnail bytes, and that failure or timeout returns defaultCoverImg.